Search results open the wrong story in the reader. When a story without an issue appears earlier in the results list than the one the reader taps, the reader opens on a different story than the one tapped, or on nothing sensible at all. Tapping a result should always open that exact story, even when other results can't be shown in the reader. Separately, a search for a query containing a slash or a question mark, such as "AC/DC?", should be sent and tracked as the whole query, not cut short or misread.

In SearchResultsViewModel.onArticleClick, the list handed to calnovoSdkInteractor.openArticles is built with mapNotNull, so any story whose issue is null is dropped. The existing comment already admits that this list can be shorter than stories. But the position passed alongside it is still the index in the full stories list. Once a story without an issue sits before the clicked one, the indices no longer line up. The reader then selects a later story, or an index past the end of the list.

The fix is to turn the tapped index into an index within the filtered list. That index is the number of stories with an issue among those before the tapped one, which is stories.take(position).count { it.issue != null }. I prefer this to looking up the clicked story's IssueArticleId inside articleIds. A lookup would pick the wrong entry if the same story showed up twice, and it needs a fallback when nothing matches. Counting follows directly from how the list was filtered, so the two stay consistent. I'll also extend the comment so the next reader sees why position isn't passed straight through. A tapped story that itself has no issue is a different situation and still deserves a look, but it isn't what this fix addresses.

The test should drive the real view model. I'll reach the fragment's navController by reflection, then take the SearchResultsViewModel from the current back stack entry. I'll call onArticleClick with two stories: the first has no issue, the second has Issue(1002, 100), and the click is at index 1. The started reader intent must carry exactly [IssueArticleId(1002, 5003)] as EXTRA_ARTICLES and 0 as EXTRA_SELECTED_POSITION. With the old code the position would be 1, one past the end of the list.

For the query problem, I'll add a test that searches "AC/DC?". It should reach "Stories (0)", and the analytics event ActionSearch should be recorded with the full "Query=AC/DC?". I still need to check how the search request is built. If the query goes into a URL path or is not encoded, a slash would split the path and a question mark would start a query string. That would probably need changes in the search service and perhaps in the stub backend, so that these characters arrive whole.